Tinted drawing in the sprite cache misbehaves. Drawing one image in a third tint never hits the cache, so it is rebuilt on every frame. Sprites drawn in more tints than there are variant rows probably overrun their table. The tint lookup also ignores which draw flags are set. The non-tinted image path loads its file under the wrong name. Each image and sprite should keep up to three tinted copies and reuse them when the same tint comes back. A fourth tint should replace the last copy instead of failing.

The lookup loop in SpriteCache tests `(drawFlags & 1 | 4)`. Java binds `&` tighter than `|`, so that reads as `(drawFlags & 1) | 4`, which is never zero. Every cached slot is therefore compared by tint, and the `else if` for flags 8, 2 and 16 can never run. That second test has the same precedence problem. Both masks need brackets so each flag is actually tested. When a slot is created, it is written at index `count`, and then `count` is capped at 2. With two slots used, the third tint is stored at index 2, but the loop only scans from `count - 1` down to 0, so it never finds index 2. The image is rebuilt every time that tint is drawn.

I'll raise the cap to 3 and pick the write index as the smaller of `count` and 2. The loop then covers all three slots, and a fourth tint replaces the last one. The arrays need at least three entries for this; that probably holds, since index 2 is already written today. For the sprite table `spriteCacheVariants`, the row is picked by `spriteVariantCount[id]`. I'll reset that count to 2 once it reaches 3, so a fourth tint reuses the last row and never indexes past the third. Where that count is incremented still needs a look. The non-tinted asset read builds its path from `entry`. It should use `id`, as the other asset loads probably do.

A test should draw image 15 and sprite 1 in four red tints, 10 through 40. After the third tint, drawing image 15 again must give back the same `GameImage` object from slot 2. At the end, slot 2 should hold red 40, and `spriteCacheVariants[2][1].left` should also be 40.